AppComponent keeps a second set of private provider fields for root bindings: the app, the main component builder, the TimeRangeLayout injector, the API service, connectivity and SSL socket factory. The generated DaggerAppComponent copies its own providers into them at the end of its constructor. These aliases duplicate the root's own providers, and the app provider has two of them. Their comments make claims about when subcomponents read them that are hard to check. I want this duplicate wiring gone so each root binding has one name and the graph is simpler to follow.

Right now AppComponent declares private fields app, mainBuilder, timeRangeLayoutInjector and apiService near the top, next to the package-visible providers. Further down it declares appProvider, connectivityManagerProvider and sslSocketFactoryProvider. The final method aliasRootBindings assigns all seven from its arguments, and the app binding goes into both app and appProvider. DaggerAppComponent's constructor calls it as its last statement and passes its own appProvider, timeRangeLayoutMembersInjector, connectivityManagerProvider, sslSocketFactoryProvider, mainComponentBuilderProvider and apiServiceHolderProvider.

The problem is that these are second names for providers the root already owns. The doc comments say nested components read them through AppComponent.this in their own constructors, so they must be set before any subcomponent is built. The only thing that sets them is a call placed at the very end of the root constructor, and every reader has to trust that ordering. There is also naming confusion. AppComponent has a private appProvider, and the subclass has its own appProvider field of the same name. Meanwhile app and appProvider in the base hold the same object. I see nothing in this wiring that adds behaviour the root providers do not already supply.

One option is to keep the aliases and just tighten the comments or move the call earlier. That keeps two names per binding and still relies on ordering inside a generated constructor. The simpler fix is to delete the alias fields, the aliasRootBindings method and the call to it, and let anything that needs these bindings use the root's own providers. Before doing that I need to check every nested component class in this file for reads of app, appProvider, mainBuilder, timeRangeLayoutInjector, apiService, connectivityManagerProvider and sslSocketFactoryProvider. If any subcomponent does read one, it has to be pointed at the real root provider first, because deleting the field would otherwise break the build.

With the fields gone, several imports have no remaining use here: android.net.ConnectivityManager, javax.net.ssl.SSLSocketFactory, TimeRangeLayout and MainComponent. I should drop them, after confirming nothing else in the file refers to those types by their short names. The class-closing brace of AppComponentBuilder currently sits just before the alias block, so I have to make sure the builder class still closes correctly once that block goes. In DaggerAppComponent, the only coordinated change is removing the aliasRootBindings call and its comment. The providers it passed are still assigned and used as before.

For edge cases, the private fields in AppComponent and the similarly named fields in DaggerAppComponent never clash, because private members are not inherited. So removing the base ones cannot change which object the subclass code resolves to. Where the name matches, the subclass was already reading its own field. The settingsServiceProvider and other package-visible providers around the removed block stay as they are.

The main check is that the project compiles, which proves no subcomponent depended on the aliases. Beyond that, a test should build the full component, construct several subcomponents, such as the main component builder and the instance-ID service component, and confirm that they inject normally. It should also confirm that singletons like the API service are still the same instance across screens, since that sharing was the stated purpose of the removed fields.